Sign-in silently strips every character except ASCII letters, digits and spaces from the password, so "pa$s w0rd" goes out as "pas w0rd". Users whose password contains symbols can't sign in as they typed it. Passwords should be sent exactly as entered.

Right now the SignIn click handler runs the password field through replaceAll with "[^A-Za-z0-9 ]", which keeps only ASCII letters, digits and spaces. A password with symbols is therefore altered before it is sent. A password made only of other characters becomes empty and triggers the SignInFieldEmpty toast, even though the user typed something. The username is only trimmed, not filtered. The fix is to read the password as typed, with no trim either, since leading or trailing spaces may be part of it. The empty check then fires only when the field really is empty.

Sign-in has to match what sign-up and profile editing store. So SignUp and EditProfile must stop filtering the password the same way, or accounts made there would break. Name and address can keep their filtering. A SignUp test should store a password with a symbol, like "sandi#123", and check that the server receives it unchanged. A sign-in test with a symbol password probably belongs alongside it.